The reset password callback points at imports that no longer resolve: the error snackbar helper, the logger and the action dialogs now live under different packages. It needs to build again, and a failed reset request should still show an error snackbar.

Right now ResetPasswordCallback imports showErrorSnackbar from app.hba1c, Logger from app.logging and ActionDialogs from app.util. Its error path calls activity.showErrorSnackbar(ResponseException(throwable)) as an extension on the dialog's activity. Other callers, such as MedicationActivity and the Java TAndCs and DataPrivacy callbacks, are moving to ActivityUiKt.showErrorSnackbar(activity, error), which takes the activity as a plain argument. Logger moves to logging.Logger and ActionDialogs to dialogs.ActionDialogs. I follow the same shape here: import the function through ActivityUiKt and pass the activity explicitly. I don't keep the extension-call form, because the other callers do not use it.

The null-activity guard stays. When the fragment is detached, dialog.activity is null and no snackbar is shown. The unconditional cast to BaseActivity for hideProgress comes right after and is not touched. Still to check: that importing through ActivityUiKt resolves from Kotlin, and that other Kotlin files using the old packages get the same fix. A test should make sure a failed reset shows the snackbar, hides progress and dismisses the dialog.